The immutable map type shared across the codebase goes by the misleading name OperationModeSet, even though it also backs battery health codes, edge weights and sensor sources. Its builder and factory names are just as vague. Give it and its companions names that say what it actually is, so readers stop guessing.

CheckerGroupTables.operationModes is declared as OperationModeSet and built through ImmutableCollections.fromArray. ResourceMatchPredicate reads it into locals in mode 0 and in the default branch, and DiagnosticModel does the same. Edge, BatteryHealth and SensorViewModel use the same type through MapBuilder and ImmutableCollections.EMPTY. The type really is a general immutable map, so the name misleads everyone who reads these call sites. I am renaming the type to ImmutableMap, the builder to ImmutableMapBuilder, and the array factory and empty constant to live on RegularImmutableMap. I am not adding a wrapper or alias, because a wrapper would keep the wrong name alive.

In ResourceMatchPredicate only the declared type of the locals changes. The matching still compares the context string for the key against expectedText, and mode 0 still excludes entries whose mode list holds DeviceConfig.mode. Every reference has to move together, including the files not covered here, or the build breaks. A test should pin that both predicate modes and the static table lookups behave exactly as before.